Opening the hammer's bag on right-click works, but the procedure begins by declaring eight tool stacks that are set to the empty stack and never used. They clutter the handler and mislead readers. Remove them without changing how the bag's menu opens.

HammersBagRightclickedProcedure.execute returns early on a null entity. It then declares tool1 through tool8, each assigned ItemStack.f_41583_, which the existing comment says is the empty stack. None of them is read again. After that, if the entity is a ServerPlayer, it opens the menu at a fixed origin position and writes that same position into the buffer sent with the open-screen packet. The eight locals have no side effects: reading a static empty-stack field does nothing observable. So deleting them leaves the behaviour the same. I could leave them in case they were meant for later, but nothing in this method uses them, and keeping dead code only invites confusion.

With the locals gone, ItemStack is no longer used here, so its import goes too. I should still check the rest of the file for any other ItemStack reference before dropping the import. Nothing else needs to change. A test only needs to confirm the bag still opens its menu for a server player and does nothing for a null entity.